When a video or interstitial ad is shown, the offer's impression tracking URLs are never fired. Click tracking URLs are already pinged on the first click, but advertisers also expect an impression ping when the ad appears, and today that ping never happens. Showing an ad should ping each URL in the offer's impression tracker list exactly once per listener, even if the show callback fires more than once. This keeps impression counts for third-party measurement accurate.

Right now the listener has two `onAdShow` overloads. The one taking only the offer does nothing. The one with an error callback calls the error callback when the offer is null, and otherwise only tells the video tracker the video has loaded. The only URL pinging in the class is the private click helper. It parses `offer.clickTrackUrls` as a JSON array and passes each entry to `UrlTracker.trackUrl`, guarded by a `clicked` flag so it runs only on the first click. Nothing reads the offer's impression URLs, which is why no impression ping is ever sent.

I'll make the JSON-array pinging a general helper that takes the raw string, with a neutral error log, and use it for both clicks and impressions. A second copy of the parsing loop would work, but the two would drift. For impressions I'll add a `shown` flag that mirrors `clicked`. I'm calling the impression step from both `onAdShow` overloads because a format could use either. If one path ever calls both, the flag still keeps it to a single ping. In the error-callback variant the call goes after the null check, so a null offer still triggers only `errorCall`. A malformed impression string gets logged and swallowed, the same way bad click URLs are handled.

The interstitial test should wait for both the loaded ping and the impression ping for the shown offer. It should also still assert that the shown offer leaves the ready pool. The mock server probably needs to serve impression URLs for that offer, and the other format tests may need the same expectation.